Tests that use the stub app harness can only reset the app's shared instances during a full launch. The resets are all-or-nothing. Tests need to reset chosen shared instances on their own, to check how state survives a fresh app start, for example stored client data or downloaded podcasts.

Right now the launch setup in StubApp walks a fixed array of classes: ConstantsHelper, AdsHelper, RESTHelper, PodcastsHelper and Player. For each one it uses reflection to null the static mInstance field, so every launch begins from clean singletons. That loop is locked inside the launch path. A test that wants to drop only, say, AdsHelper or PodcastsHelper and then rebuild it from stored preferences or disk cannot do so without copying the reflection code. It also cannot call launch again, because launch resets everything, clears played and re-hooks the media player.

I will lift the loop into a public static varargs method with a short doc comment saying it acts like a new app start. The launch path then calls it with the same five classes, so launch behaves exactly as before. Every class passed in still has to declare a static mInstance field, or getDeclaredField will throw. Callers need to keep that in mind. A test can then forget one helper, fetch getInstance again and check that persisted values come back.